The api.host override is copied as the same two lines into the video player setup, image loading, web page loading, APK downloads and the shared request helper. Any fix or change to how it rewrites URLs must be made five times. The override should live in one place and behave identically everywhere.

Right now the AdViewHelper video path reads the api.host system property. When the property is non-empty, it swaps the leading scheme://authority of the URL for that value using the regex ^[a-zA-Z]+://[^/]+, then hands the URL to player.setDataSource. ImageLoader.fetch, WebHandler, DownloadManager.fetch and NetworkUtils.request each repeat the same two lines. Nothing is broken, but it is duplication that will drift. NetworkUtils already owns the request plumbing, so I'm adding a static helper there, apiUrl, that returns the URL unchanged when the property is null or empty and otherwise returns the rewritten one. Every call site, request included, will use it. That beats a per-class private helper, which would still leave five copies.

The behaviour has to stay exactly as it is. That means the same regex, a single replaceFirst, and URLs with no scheme left untouched. In AdViewHelper the call stays inside the existing try, so a failure is handled the same way as before. A test should pin down three things: an unset or empty property leaves the URL as is, a set property replaces only the scheme and authority while keeping the path and query, and a URL without a scheme passes through unchanged.